MeasurementFutures calls the measurement manager through single-letter methods (q, y, z). Nobody can tell from the call sites what each one does. The calls should read as what they are — fetching API status, registering a source with an input event, registering a trigger — and behaviour must stay the same.

Right now each future in MeasurementFutures wraps a coroutine on Dispatchers.Default, adapts it with FutureAdapters.toListenableFuture, and calls manager.q(), manager.y(attributionSource, event) or manager.z(trigger). The names say nothing, so a reader can't tell which call is the status query and which is the source or trigger registration. The new MeasurementManager overrides fetchStatus, register(uri) and registerWithEvent(uri, event) on top of the platform's getMeasurementApiStatus, registerTrigger and registerSource. So I point each call site at the matching descriptive name, keep the arguments in the same order, and leave the async/adapter wrapping as it is.

The base class com.bumptech.glide.d_2 has an unclear name. It probably declares these abstract suspend methods, and the old short names have to become the new ones there as well. Any other callers of q/y/z still need a look. A test should check that each future delivers the result of the matching platform call: status as Int, trigger via registerTrigger, source with its InputEvent via registerSource.